The start-screen tests repeat the same steps every time they check search results. They cast the search box to SearchView, set the query, wait for the screen to go idle, and then read the visible rows. The country and state search tests are long and noisy because of this, and the step is duplicated from the shared screen driver's pick helper. The same checks should read as one step each: type a query, then get back the names shown. Each test should then say only what it checks.

In StartJobsTest, the country-screen test and searchTakesSymbolsAsText each look up R.id.search and cast it to SearchView. They call setQuery with submit false, call idle(), and then compare rows(screen) against the expected names. ScreenDriver's pick already does the first part, setting the query and idling, before it finds the row index and clicks it. So the "type then read" sequence appears in several places. It should live in the driver beside pick. I'll add search(screen, query) to ScreenDriver. It sets the query, idles, and returns rows(screen). pick will then call search and take indexOf(name) from the returned list, not do its own setQuery and idle. Once the tests no longer cast to SearchView, the SearchView import in the test file can go.

Behaviour must stay the same. Each search still waits for idle before reading rows, so the filter has run. Queries are set with submit false, as before. The cases are unchanged: "ind" gives India first, "." and "*" give empty lists, "c(" gives only Canada, and "k(" gives only Karnataka on the state screen. The typo case "jepan" still goes through pick. These existing assertions are what pin the refactor down. If search stopped idling or read the wrong list, the empty-list and single-match checks would catch it.